The profile navigation code, starting with the nickname edit destination, is written against unclear types (j0_2, s_2) and a composable helper from an unrelated package, so it is hard to read and reason about. It should use the standard Jetpack Navigation builder and controller types, so the routes read like ordinary Navigation Compose code.

Right now nicknameEdit is an extension on j0_2 and navigateToNicknameEdit is an extension on s_2, both imported from s4, and the destination is registered through a composable helper from app.achievement. The names don't say what they are. The way they are used says it: one registers a destination, the other calls navigate(Route). That makes them the graph builder and the controller. So I am retyping the receivers to NavGraphBuilder and NavController and switching to androidx.navigation.compose.composable. I'm not wrapping or aliasing the old names, because that would keep the confusion in place. The serializable Route object and the shared enter/exit specs stay exactly as they are.

This is not a single-file change. The sibling profile routes (PersonalVoices, EditProfile, AboutEdit) need the same retyping. The graph helper safePopBackStack also changes: it moves to NavController.currentBackStack, checks destination against NavGraph, and calls popBackStack. Otherwise the callers that build the graph won't type-check. The NavHost wiring probably needs a look too. A test should confirm two things: that navigateToNicknameEdit lands on Route, and that onClose still leaves the screen.